The send-message click handling in the chat screen is wired wrongly and does not build. The completion observer receives its error and completion callbacks in the wrong order, and `observeOnUi` is imported from a place that does not provide it. Sending, editing or replying should end with the matching done action on the UI thread. Failures should reach the send-error handler, and the finish callback should run only on completion.

Right now the listener builds a Completable for each `ChatModifyMode`, calls `observeOnUi()`, and in `doOnComplete` invokes a per-mode done action: send, edit or reply. It then subscribes with `CallbackCompletableObserver(SendFinishedAction(), SendMessageErrorConsumer(SendMessageErrorHandler(this)))`. RxJava's two-argument constructor takes the error `Consumer` first and the completion `Action` second, so the callbacks are passed in the wrong order. The file also imports `observeOnUi` from `kotlin.io`, which has no such function. The Completable extension is meant to come from the new `BasePresenter`, which defines `disposeLater` and defines `observeOnUi` for Flowable, Single, Maybe and Completable.

I'll drop the bogus import and add `io.reactivex.functions.Consumer`. I'll pass `Consumer(SendMessageErrorHandler(this))` as the error argument and the completion lambda as the second argument. The three per-mode done calls become `run()` on the presenter's lambda classes. Their generated-looking names are unclear, so I'll check that each one maps to the right mode. The comment that the done action runs after `observeOnUi` still holds, because `doOnComplete` comes after the scheduler switch. `Edit` and `Reply` still rely on `modifyMessageId!!`. A test should check that an error reaches only the error handler, that completion triggers only the finish action, and that each mode fires its own done action.